Every screen that draws from the shared system image array, GameResorce.imgSystem, picks its bitmaps by bare numbers such as 0, 1, 14 and 20. These include the title screen, character setup, town, maze and battle. The loader in MainView puts backgrounds into slot 1 the same way. Nothing in the code says what each number stands for, so a reader cannot tell which image is drawn. A typo or a reshuffled slot would silently show the wrong picture. I want each slot referred to by a readable name that loader and drawers share, with the screens looking exactly the same as now.

In the character-setup drawer, the draw method stretches imgSystem[1] over a 320 by 350 area as the background. The per-character block draws a 96 by 36 cut from imgSystem[14] and a 32 by 32 icon from imgSystem[0]. DrawTitle, DrawTownBg, DrawBattleBg and DrawMazeSearch repeat the same literal 1 for the background, and DrawMazeSearch also uses 0 for the character sheet. DrawMazeSearch also uses 20 for the search effect. MainView calls getSystemResorce with the name "bg_…" and slot 1 whenever it swaps backgrounds. So the numbers are an unwritten agreement between the loader and every drawer, and the only way to learn what 14 means is to go find where it is loaded.

I plan to give the slots names in a SYSTEM_RES group inside the existing Const class: BG, CHARACTER, BATTLE_CHR_CUT and SEARCH_EFFECT. The drawers index with those names, and MainView passes Const.SYSTEM_RES.BG to the loader. I considered a Java enum, but imgSystem is a plain array and getSystemResorce takes an int slot. Named int constants drop in with no conversion and can be compared directly. The values must equal the current literals (BG 1, CHARACTER 0, BATTLE_CHR_CUT 14, SEARCH_EFFECT 20), or every screen breaks. Each touched drawer file needs the Const import.

Other slots still indexed by raw numbers elsewhere probably need the same treatment, and that still needs a look. No behaviour should change, so the check is mostly visual: title, town, character setup, maze and battle should render the same as before. A small unit test could pin the constant values to 0, 1, 14 and 20, so a later reorder of the array shows up as a failing test rather than a wrong picture.